The app no longer builds. Code across the app reads FeatureManager's feature checks, such as isOfflineAllowed, isOfflineAppBrandingEnabled, isPlatformNavEnabled and isVelveVexEnabled, as if they were properties. FeatureManager declares them as functions, and isOfflineAllowed is also private. Callers such as the navigation menu fragment, the top toolbar, the share-link menu and the settings screen need to reach these checks again. Behaviour must stay exactly as it was: the offline-mode branches in navigation, back handling, toolbars and telemetry depend on them.

In NavigationMenuFragment, the offline check decides several things: the isFeatureEnabled value set in onActivityCreated, whether onBackPressed returns false straight away, whether onStart posts the offline feedback event, whether onViewCreated records More-tab telemetry, and whether the recycler gets a NavMenuLoader or a BasicNavMenuLoader. Every one of these sites reads featureManager.isOfflineAllowed as a property. FeatureManager declares isOfflineAllowed() as a private function, so none of these references resolve. The same mismatch shows up elsewhere with isOfflineAppBrandingEnabled, isPlatformNavEnabled, isEventsCalendarViewEnabled, isOfflineBriefcaseEnabled, isVelveVexEnabled and userProvider.isLoggedIn.

One option is to add property getters on FeatureManager that wrap the functions. That would leave two ways to ask the same question. isOfflineAllowed() also does real work each time: it checks the bus for a pending LogoutEvent and logs a warning if it finds one. An explicit call makes that cost visible. So I make isOfflineAllowed() public and change each caller to call the function. I leave isSettingsLoaded and settings alone in SettingsFragment, because those are still read as properties.

The conditions themselves do not change. Negations such as !featureManager.isOfflineAllowed() in DeniedPermissionAction and NavMenuItemClickAction keep their meaning. The ternary in S1TopToolbar still falls back to true when offline is not allowed. Other files probably use the same property-style reads, so I need to search the whole project for them, including in tests and mocks.

A test should cover both branches of the offline check in this fragment:
- onBackPressed returns false when offline is allowed.
- The recycler gets a NavMenuLoader when offline is allowed and a BasicNavMenuLoader when it is not.
- onStart posts the feedback event only in the allowed case.